Many classes build their static log TAG by calling a tag helper on the Logger2 class, which couples them to that logger type just to name a constant. Tag generation should live somewhere dedicated, so classes can define their TAG without depending on Logger2 and tags remain as they are today.

Right now AdsSdkConfig and many other classes, including RepeatingTimer, FilterChain, ImageLoader and WifiManagerWrapper, import com.nornera.android.core.log.Logger2 only to compute TAG through Logger2.getTag(SomeClass.class). Several of these, such as LimitedModeController and ActivityTransitionStorage, also import Logger for real logging, so a second logger import exists just for a string constant. I want the tag helper in its own small class, LogTags, in the same log package. Each call site then becomes LogTags.getTag(X.class), with the same signature and the same argument.

This is a rename of where the helper lives. The new getTag must return exactly what Logger2.getTag returns for the same class, because log filters and any tests that match on tags depend on those strings. I still need to check whether Logger2 keeps a getTag, either delegating or deprecated, for callers I don't migrate, and to grep the remaining files for leftover Logger2 imports. A unit test should confirm that LogTags.getTag gives the same result as the old helper for a sample class.